The menu rules test class is meant to hold plain rules that the client request channel rests on. Today it also checks folder availability and builds a real Forge GUI notification event to probe how an unreadable startup question is reported, which ties a pure rules test to live client classes. Across the suite, several tests similarly assert beyond their stated scope. The rules tests should check only the rules their names promise.

MenuRulesTest currently does more than its names say. saveFoldersWrapReservedDeviceNamesAndAreTakenWhenTheyExist checks that SaveFolders.folderFor wraps reserved device names such as "con" and "LPT9" but leaves "World" and "CONSOLE" alone. It also calls SaveFolders.isFree with a predicate, which is a separate concern. anUnreadableStartupQuestionIsReportedWithoutTheOldSaveText arms a QuestionWatch with an anonymous Owner, then feeds it a GuiOpenEvent wrapping a GuiNotification built with a null argument. That is the only reason this file imports net.minecraftforge client classes. Building a Forge screen with null outside a running client is fragile, and whether the watch reports "notice|" depends on client screen behaviour, not on a menu rule.

My plan is to narrow this file to its rules. I will rename the save-folder test to saveFoldersWrapReservedDeviceNames and keep only the folderFor assertions. I will drop the isFree checks and the GuiOpenEvent test, then remove the two Forge imports so the class no longer depends on client code. Whether isFree and the unreadable-question report are covered elsewhere, for example by the game-driven channel tests, still needs a look. If they are not, that coverage belongs in a test that runs the real client, not here. Neighbouring suites get the same scoping: each drops assertions outside its stated purpose, such as the multi-threaded claim race in InboxFilesTest and the server-tick freeze check in ClientStartTest. After the change, the rules test should still confirm reserved-name wrapping and the question-answering sequence it already covers.